Screens in the app have no shared way to start buying a product through Google Pay. The recharge flow needs one call that takes a product id, a game id and recharge parameters and opens the purchase. If no channel service is registered, it should quietly do nothing instead of crashing.

Today IntentUtils only has openCustomTab, which sends an ACTION_VIEW intent for a URL. Nothing here starts a purchase. The payment itself probably lives in a channel module that the app cannot reference directly, so I look it up through RouteServiceManager.provide("/channel/service") and cast the result to IChannelService. Adding a direct dependency would couple the app to one channel build, which is why I go through the router. I put the helper beside openCustomTab because callers already come here to leave the current screen for some other flow.

The main edge case is a build with no service registered at that path. The null check makes the call a no-op, as the doc comment says. The cast assumes whatever is registered at that path implements IChannelService, and that still needs a look. Callers such as the recharge item view model pass productId, gameId and rechargeParams and must not expect a callback. A test should check that the arguments reach the service unchanged and that nothing happens and nothing throws when provide returns null.